The listener dispatcher that routes tag clicks, list item clicks, refresh, load-more, content commits, value mapping and pulls for several screens no longer fits the rest of the app. Its neighbours now use the shared listener, adapter, navigator, event and callback types in their current packages, and it does not. It should compile against those types again. Item taps must reach it under the click callback that the shared item listener actually declares. Guest prompts should go through the same privacy-protocol check on the child fragment manager that other screens use. Community coin and level requests should use the service's current calls.

The dispatcher is a single final class that picks a branch by its integer `type` and casts `target` to the screen class that branch expects. Right now it imports the storage base, post handler, view tag store, listener, navigator, adapter, refresh and load-more interfaces and tag widgets from package paths that the neighbouring listeners have moved away from. For example, the works listeners now take `ItemClickListener` from `app.listener`, `RecyclerAdapter` from `app.adapter`, `Navigator` from `app.privacy`, and `LoadMoreAction` from `callbacks`. Because the dispatcher still uses the old names, it no longer fits with the rest of the code.

The item callback is the part that breaks behaviour, not just the build. The dispatcher overrides `onItemBind(RecyclerAdapter, int)`. The other implementers of `app.listener.ItemClickListener` override `onItemClick(RecyclerAdapter, int)`. Once the dispatcher implements that interface, it has to use the same name, or the tap on a community function in case 19 never runs. So I rename the method and keep every branch body as it is. Case 19 still posts the switch event for the tapped `CommunityFunctionBean`, still saves `item.id - 1` (function ids start at 1), and still sets `selectedPosition` on the function adapter. The only change there is the event class: `SwitchContentEvent` in `app.event` replaces the old function-switch event.

For the guest branch that goes to `Navigator`, I could try to keep a generic `navigate(h(), …)` call and find an equivalent. The neighbouring screens settle this. `HomeFragment` and `RecommendActionsListener` now call `checkPrivacyProtocol(getChildFragmentManager(), new MainActionHandler(…))`, and the works listeners pass `getChildFragmentManager()` where they used to pass `h()`. I do the same here. I keep `MainActionHandler(1)`, which `HomeFragment`'s comment ties to event 37 hiding the guest mask. That keeps the after-login flow unchanged. I use the named fragment manager accessor instead of the unclear `h()`, so the intent is readable.

Two service calls need renaming in the same way. The self-coin request becomes `getSelfCoin` and the level list becomes `getLevelManager`. Both still get a `CommunityRequest` built from the target's `communityId` and go through `ApiClient.execute(true, …)` with the same callbacks. The class-level `implements` clause takes `RefreshAction` and `LoadMoreAction` in place of the old refresh and load-more listeners. The tag types come from the flow-layout library's `TagFlowLayout.OnTagClickListener` and `TagView`. I still need to check that the refresh, load-more and tag method signatures the dispatcher already overrides match these interfaces, because a mismatch would only show up as a missing or stray `@Override`.

Some things I can't settle from this class alone. `PostHandler.getInstance()` is still called, but the new `AccountManager` posts through `PostHandler.getDefault()`. I need to confirm that `event.PostHandler` offers `getInstance()`, or switch to whichever accessor it does have. `AccountManager` is used here without an import in the visible part. Other callers now import it from the `account` package, so I need to check which one the dispatcher resolves. Any other caller that built the dispatcher against the old interface names, or called `onItemBind` directly, also needs updating.

Tests should pin down the routing, not the imports. With type 19, a click at a position should post one switch event that carries that item, save index `id - 1` under the target's community id, and update `selectedPosition`. On the guest path, the navigator should receive the target's child fragment manager and a `MainActionHandler` with code 1. For the coin and level branches, the service should be asked through `getSelfCoin` and `getLevelManager` with the target's community id, and the matching callback should be passed on.